The image browser activity tracks, for each page in the pager, which item of the original image list that page shows. It does this with a second list that must be appended in step with the fragment configs in every branch that builds them. Because the two lists are kept by hand, they can drift apart when the building logic is edited, and the reported current position would then name the wrong image. I want a single source of truth for that mapping, with the same start page and page-change behaviour as today, so the mapping cannot fall out of sync.

Right now the activity builds `fragmentConfigs` from the source list and, in both branches of that loop, also appends the loop index `i` to a private `pageBeanIndexes` list. That list is then used in two places. It picks the start page: the first pager slot whose source index is at least `cureentPosition`, falling back to the last slot. It also maps a pager position back to a source index in `onPageSelected` to set `currentPosition`. But each `FragmentConfig` is already constructed with `i` as its position argument, so the second list duplicates data the configs already carry. The only thing keeping the two lists aligned is that every `add` to one is paired with an `add` to the other.

I'll remove `pageBeanIndexes` and read `fragmentConfigs[n].position` wherever it was used. The `indexOfFirst` lookup works the same way against `it.position`, and the fallback becomes `fragmentConfigs.lastIndex`. This assumes the fourth constructor argument is the field named `position`. I should confirm that in `FragmentConfig`'s declaration before relying on it. I prefer this to a helper that adds to both lists, because the index would still be stored twice. With the index stored once, the mapping cannot go stale.

Edge cases stay as they are. If `fragmentConfigs` is empty, `lastIndex` is -1 and indexing throws, exactly as the old code did with the empty index list. I'm not changing that here. A filtered-out starting item still lands on the next kept item, or on the last one if none follows. A test should check three things with a filtered list: the start page, the initial `currentPosition`, and `currentPosition` after selecting a later page. Each should match the source index of the image actually shown.